In the list adapter for the "shaishai" feed, two local variables in the view-binding code have misspelled, hard-to-read names. One is the string form of the favour count, called `strFavom`. The other is the parsed collection count, called `collectibleNube`. They slow down anyone reading or changing the count-display logic. Please rename them to clear names that match the neighbouring variables. The rename must not change behaviour: counts must parse and display exactly as they do now.

In `getView` the adapter reads each item's favour and collection counts. It converts each one with `String.valueOf` and parses it with `Integer.parseInt`, treating a null string as 0. A count of 0 shows the label in gray, a count above 99 shows "99+", and anything else shows the number in black. The logic itself is fine. The trouble is the names. `strFavom` reads like a typo for "favour num", and `collectibleNube` likewise for "collectible num". Right beside them sit `favNum` and `strCollectibleNum`, so the inconsistency stands out and invites mistakes when editing these branches.

I am limiting this to a pure rename, `strFavom` to `strFavNum` and `collectibleNube` to `collectibleNum`, so each pair reads consistently. There is an obvious pull to also fix oddities the code suggests. `String.valueOf` never returns null, so the null check is probably dead. The favour and collection blocks are near duplicates that could share a helper. Reworking either would change or risk changing behaviour, and it belongs in a separate task. Keeping this change mechanical makes it easy to review.

Both variables are locals inside one method. Every use sits in the same few lines: the declaration, the parse, the `== 0` and `> 99` comparisons, and the `setText` call. All of those have to be updated together, and nothing outside the method can reference them. A test only needs to confirm the display is unchanged. A count of 0 should give the gray label, 150 should give "99+", and a value such as 5 should show "5" in black, for both favour and collection.